The upgrade page tests check what the guest-upgrade and phone-registered views display, but nothing checks that their buttons work. Tapping "以后再说", "马上升级" or "取消升级" should reach the listener the caller set. A broken wiring would go unnoticed, so each button should be covered.

UpgradePagesTest already shows views on the test activity and finds them by their text. It pins down labels such as the account-security message after setPhone, but never clicks anything. GuestUpgradeView has setLaterClickListener and setUpgradeClickListener, and PhoneRegisteredView has setCancelClickListener. Any of these could be attached to the wrong button, or to no button, and every current test would still pass.

I'll add one test that shows both views and sets each listener. It then calls performClick on the button found by its text. Each listener is built by a small helper that adds a tag to the shared received list, which the class probably already has. Checking the whole list against "[later, upgrade, cancel]" shows three things at once: every button fired, each fired the right listener, and they fired in order. It also catches a click that lands on two listeners. Finding buttons by their visible text keeps the test tied to what the user sees rather than to internal ids.